The budget item screen, like its sibling screens, is written with cryptic single-letter calls for launching from a fragment, enabling the action bar's up button and showing the category dialog. That makes it hard to read and maintain. It should use the clearly named standard calls, with no change in behavior.

Today `startFromFragment` builds the intent from `fragment.i()` and then calls `fragment.a(intent, requestCode)`. `redirectIfNeeded` calls `h().a(true)` before `loadData()`, and the category dialog is opened with `dialog.a(e(), "dialog")`. The names are unclear, but from how they are used they are probably the fragment's host activity, a start-for-result call on the fragment, the support action bar's home-as-up switch, and a dialog `show` on the support fragment manager. So I'll write `getActivity()`, `fragment.startActivityForResult`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `show(getSupportFragmentManager(), "dialog")` directly. I'd rather do that than wrap the calls in `BaseActivity` helpers, which would only hide them again.

The sibling activities use the same patterns: EditTarget, EditCategory, Target, TransactionsFilter, PinCode, Transactions and Category. They should change in the same way so the code base stays consistent. Behavior must stay the same. The launch has to go through the fragment, not its activity, so the result still reaches the fragment's `onActivityResult`. A null action bar or a detached fragment would fail just as it does now. A test should check three things: the fragment receives the result, the up button is enabled, and the dialog appears under the tag "dialog".